Vehicle and implement lists are loaded by passing the category's enum ordinal as an integer id, so reordering the category enum silently changes which vehicles appear. Loading should be tied to the category itself, so enum order no longer matters.

Right now the loader fills the map for the vehicles and implements sections by calling VehicleDBHelper.getVehicle with CategoryTypeEnum.VEHICLE.ordinal() and TRAILER.ordinal(). The comment already warns that category ids are enum ordinals, so inserting or reordering a constant in CategoryTypeEnum would load the wrong rows. I want to pass the enum value itself to a helper named getVehicles and let the helper decide how a category maps to its stored id. That is better than hardcoding integers here, which would only move the fragility. Since nothing else in this file changes, that helper probably still needs to be added or adapted in VehicleDBHelper and its other callers checked. It should keep returning an array so Arrays.asList still works.

The lists stay fixed-size, so nothing downstream can add or remove entries. Once the enum is passed directly, the ordinal comment above the calls is stale and should be reworded. A test should put known vehicle and trailer rows in the store and check that each map key gets only its own category. Ideally it also shows that reordering the enum does not change what loads.